The SKU list adapter, like the other vlayout-based adapters, is written against opaque, unreadable vlayout names: it extends b_2.a_2, keeps a layout helper of type a.j, returns c_2 from a(), and binds in an overloaded a(holder, position, offset). Nobody can tell from the code which vlayout class or callback is meant, and the bindHolder comment points readers to "a()". Maintainers want these adapters written against the library's real, documented public API, so the code is readable and compiles against the actual vlayout artifact.

Today SkuListAdapter extends com.alibaba.android.vlayout.b_2.a_2. It creates a j in its constructor and hands it back from an override named a() returning c_2. It binds through a protected a(holder, position, offset) that forwards to bindSkus. The meaning is clear from how they are used: a_2 inside b_2 is the delegate adapter's inner Adapter, j is a linear layout helper, and c_2 is the LayoutHelper base type. The three-argument a is the offset-aware bind hook, and the no-arg a() supplies the helper. The names themselves say none of this, and bindHolder's doc comment repeats the unclear "a()".

I'm switching to the documented types. That means DelegateAdapter.Adapter as the superclass and LinearLayoutHelper for the field and constructor. The overrides become onCreateLayoutHelper returning LayoutHelper, and onBindViewHolderWithOffset with the same three parameters. The bodies stay as they are: the helper is still one instance built once, and binding still casts to CommonViewHolder and calls bindSkus. The null-list handling in the constructor is untouched. I'm keeping the imports in the existing style instead of writing fully qualified names inline as some sibling adapters do. The doc comment on bindHolder gets the new hook name.

The same renaming has to happen in every adapter using these types, and all at once: SpecTagAdapter, ServiceDialogAdapter, RelatedProductAdapter, AttributeAdapter and BannerAdapter. BannerAdapter also moves its helper's a(float) call to setAspectRatio. Any @Override left on an old name fails to compile, which is a useful check. A test should confirm that onCreateLayoutHelper returns the same LinearLayoutHelper each time. It should also confirm that binding through the offset hook still fills the SKU rows.